The main activity still carries two modal entry points that present the JCCGG shelter disaster information and the shelter list, wrapped in the guide container. These screens are no longer reached from the guide, so the activity keeps dead code and imports for them. Drop them so the guide section only offers the screens it actually uses, and keep the section comment accurate.

In MainActivity, the guide section has presentJCCGGShelterDisaster and presentJCCGGShelterList. Each builds a GuideContainerFragment via newInstance, passes a CommonsFragment or a GeographyFragment, and presents it through presentModal with a null second argument. The section header still says it covers safety, disaster info, shelter list and legends. I am deleting both methods and their three imports: GuideContainerFragment, CommonsFragment and GeographyFragment. The other guide presenters stay untouched, including the safety screens, BrowserFragment, the VolcanoLegendFragment presenter and the crash-report handling. I am rewriting the comment to name what is left: safety screens, web page, volcano legend and error report.

This works only if nothing else calls these two methods. Before building I will search the project for callers, such as menu handlers, other fragments or layout onClick attributes. A leftover reference would fail to compile, or for onClick it would fail at runtime. Whether the container and the two fragment classes are now unused elsewhere needs a separate look. I am leaving them in place for now, because this edit touches only this file. A test is mostly the build itself, plus a check that the remaining guide modals still open through presentModal.